The news category test currently selects the 宏观 tab by calling a direct tap helper on the view, which skips the window's real touch dispatch. The test should select the tab the way a user's finger would, through the window, so it actually checks that touches reach the tab.

Right now NewsCategoryTest selects the 宏观 tab with tap(tab(main, "宏观")). As I understand that helper, it acts on the view itself rather than going through the window's dispatch. That means the test would still pass if something on top of the tab swallowed touches or the tab sat outside the hit area. The neighbouring tests are moving to finger input through the window via AppProcess, including NewsListTest's tapRow, the MineScreens row helper and the chart gesture test, so this test should follow the same pattern.

I'll import com.renrotix.app.AppProcess and use AppProcess.touch on the tab view, and reword the comment to match. The assertions stay as they are: after idle(), the pager's current item should be 3 and the selected tab should read 宏观. Those are the checks that prove the touch made it through. If the tab were offscreen, a window touch could miss it, so this is a good time to confirm that the tab strip shows 宏观 without scrolling. After this, the tap import may be unused and can probably go.